When there is no connection and a user searches for the nearest service post, the retry that runs once connectivity returns performs a logged-out ticket registration instead of the post search. The nearest-post search should be retried with the same coordinates the user originally asked for.

buscarPostoProximo passes the tag "cadastrar_deslogado" to TestarConexao.VerificaConexao, apparently copied from the registration flow. The callback that handles the reconnection switches on that tag, so a failed post lookup later runs cadastrar(senha, codigo, isLogado). That is the wrong action, and it probably uses whatever ticket state happens to be around. The search itself is never retried.

I'll give the lookup its own tag and add a matching case in the switch. That case needs the coordinates, but the callback only receives the tag. The registration case gets around this by reading presenter fields such as senha and codigo, so I'll do the same and keep the latitude and longitude in fields, defaulting to empty strings. They have to be set before the connectivity check, or the retry would use stale values. A test should simulate no connection, then fire the reconnect callback, and check that the post search runs again with the original coordinates and that cadastrar is not called.